The H265 support check calls post on a null HttpClient cast, so the request throws a NullPointerException on its background thread. The check never reaches the server, and playback decisions run without knowing whether the device is blacklisted for H265. The check should send its JSON request through the SDK's HTTP client and handle the response as before.

Inside the background worker, H265Checker builds a JSON body, logs the request time, and then calls post on ((HttpClient) null), imported from sdk.net.http. That instance call dereferences null, so the worker thread dies before any request goes out. The response logging and the model hand-off after it never run. The fix is to import HttpClient from com.smart.sdk and call its static postJson with the same joined URL (getBaseUrl plus "/sdk/phone/h265-black-detect"), an empty header map, and jsonContent. I could instead construct an instance of the old client, but the project appears to be moving to the com.smart.sdk client. Going through its static API avoids creating a client object here.

The response type becomes HttpClient.HttpResult. The code after the call only uses getCode and getResult, so I should confirm HttpResult exposes both with the same meaning. Related code is also being moved from CommonUtils.app and CommonUtils.context to CommonUtils.application, and it is worth checking this file for leftover uses. A test should run the check against a stubbed endpoint. It should confirm the POST reaches that path with the JSON body, that the code and result are read without an exception, and that all of this happens off the caller's thread.